The look-and-feel's UI delegates decide several rendering and input paths from a single global switch in NokiaLookAndFeel, read today as the boolean countEnabled. That state is moving to an integer field, and every reader has to follow. Otherwise the slider, split pane, menu items, text area, panel border and option pane could act on a value that is no longer maintained. The slider UI and the others should use the new source and treat any nonzero value as the old "true". The visible painting and listener behaviour must stay exactly the same for each state.

In the slider delegate the global boolean NokiaLookAndFeel.countEnabled controls several things. During install, it decides whether sliderHelper is installed and mouseHandler is added after the track listener is removed. When painting the background, it decides whether PaintUtils.paintDefaultBackground runs after the BackgroundPainter calls. It seeds the inText local in paintTrack. In the two left-to-right tick methods and the horizontal branch of the thumb painter, it guards an early return. When the switch is false, only the offset tick line or the lookupStrings[1] icon is drawn. When it is true, the zero-based tick line or the lookupStrings[0] icon is drawn as well.

The state now lives in an integer field, abortFlag, so every read of the boolean has to become a nonzero test on that field. I write it inline as (NokiaLookAndFeel.abortFlag != 0) at each site, not behind a new helper method. A helper would be tidier, but the same one-for-one substitution is going into MouseMenuItemUI, NokiaSplitPaneUI, TextAreaUI, PanelBorder, LafOptionPaneUI, SplitPaneDivider and AcceleratorMenuItemUI. Keeping the exact shape, including the awkward ! (x != 0) guards, makes every site easy to compare with its old boolean form and avoids changing any control flow.

The mapping matters at the edges. Any nonzero value, negative ones included, must behave as the old true, and only zero as false. That is why I test != 0 and not > 0 or == 1. Vertical thumbs, and right-to-left ticks, never reached the early returns, so they stay unconditional. Other files beyond these also read the old boolean. I still need to search the project so that no reference to countEnabled survives. I also need to confirm that whatever used to set the boolean now writes abortFlag; otherwise every delegate would quietly fall into the zero path.

A test should set the field to zero and then to a nonzero value (including a negative one), install the slider UI and paint it. It should check whether mouseHandler is registered and whether the extra zero-based tick line is drawn. It should also check whether both thumb icons are painted for a horizontal slider or only lookupStrings[1]. The results should match what the old boolean produced.